The shared widget APIs have changed and the auto-scrolling carousel view holder no longer builds against them. The widget view-holder base class now binds any widget model instead of being typed per widget. Analytics callbacks now take maps whose values may be null. The custom-page action now carries its source-widget metadata in a differently named field that holds only non-null values. The carousel holder needs to fit these contracts while behaving as before: it still adds carousel data to inner-item analytics, and it still tags custom-page clicks with the source widget's type, title and id.

Today the carousel holder extends the base view holder parameterised with AutoScrollCarouselWidgetInfo, and its bind takes that type directly. The base class no longer takes a type parameter, and bind now receives a plain WidgetModel. I will match that signature and smart-cast the model to AutoScrollCarouselWidgetInfo at the top of bind, as the other holders in this migration do. The rest of bind can then use the typed model unchanged. A wrong model type would fail at the cast. That is acceptable because the factory picks this holder by view type.

logAnalytics has to take Map<String, String?>? to match the updated callback interface. The aspect ratio and the absolute adapter position as vertical rank are still added through addValueNullable. Before bind, the ratio still goes out as the string "null". For globalAnalyticsAttributes, the plain super call is probably ambiguous now, since both WidgetCallback and AnalyticsLogger seem to supply it. I will qualify it as super<WidgetCallback> so the current delegation stays explicit.

The bigger behaviour question is in onItemClicked. At present a CustomPageAction is copied with a map whose values can be null, because widgetInfo, title() or widgetId() may be missing. The new field only accepts non-null values. I could coerce nulls to empty strings or to "null", but that would send made-up values to analytics. Instead I will drop the null entries and unwrap the rest. The copy still replaces the existing metadata rather than merging into it. So if the click happens before bind, when widgetInfo is null, all three keys disappear and the action ends up with an empty map. I will update the comment to say that null values are left out. Other action types still pass through untouched.

A test should check that:
- a bound carousel turns a CustomPageAction into one carrying SOURCE_WIDGET_TYPE, SOURCE_WIDGET_TITLE and SOURCE_WIDGET_ID;
- a null title removes only that key;
- an unbound holder yields an empty map;
- a non-CustomPageAction reaches the outer callback unchanged;
- logAnalytics still adds the ratio and rank before forwarding.